The makeup editor offers smoothing, whitening and tone (sub-modes 1 to 3), but the brush overlay has nothing that applies these to the whole photo. Users need each of them to act on the full image at a chosen percentage. Each change should start again from the current sub-step's base, so that moving the slider replaces the earlier result rather than stacking on top of it.

The brush overlay holds the brush state, the overlay paints and the square heal mask, and it begins repairs with startRepair. Nothing in it adjusts the whole photo, so whole-image sub-modes have no entry point. I want one method that takes a kind (0 smooth, 1 whiten, 2 tint toward toneColor) and a value in percent. It first reloads owner.photoBitmap from native slot 3, which holds the sub-step base, so repeated calls never pile up. For smoothing I reuse the existing filter path, calling FilterUtils.renderFilter with a FilterEffect whose strength is value * 30 / 100. For whitening and tint I draw one full-canvas paint at alpha value * 128 / 100: white with SCREEN for whitening, toneColor with OVERLAY for tint. That keeps the blend at about half strength even at 100 percent. Afterwards I copy the bitmap back into the working slot 2 and call owner.invalidate().

The method depends on the editor exposing photoBitmap. Other code moves from image and baseBitmap to that name, so the remaining references to those names probably still need a look. Slot 3 has to be filled at the start of each sub-step, and that still needs checking. Tests should pin down two things. Calling with value 0 should leave the result equal to the slot 3 base. Two calls in a row should give the same result as the last call alone.